The home tile adapter has a constructor flag called hideTiles, but it never hides tiles. It only decides whether each tile's text label is shown. Anyone reading the call site or the view holders reasonably assumes the flag suppresses the tiles themselves, which invites misuse and confusion. The flag should be named for what it actually does, everywhere it is passed through. While touching the image-loading code in both holders, the Glide request should read as one straightforward chain instead of being split across a misleadingly named temporary. Visible behaviour must stay exactly as it is today.

Right now HomeTileRecyclerAdapter takes a boolean hideTiles in its constructor and hands it to TileHolder or TileHolderHorizontal in onCreateViewHolder, depending on whether layoutStyle contains "horizontal". Inside both holders, hideTiles is used in exactly one place. It is one term of the condition that sets homeScreenTileText to GONE, alongside layoutStyle being "tile-full" and feature.title being empty. The tile container and icon are always bound and always get a click listener. So the flag governs label visibility and nothing else, and the name says otherwise. The comment above the condition in TileHolder already talks about labels being hidden "when hiding is requested", which backs up what the flag really means.

The fix is a rename to hideLabels across the adapter's constructor, both holder constructors, the two constructor calls in onCreateViewHolder, and the two conditions. I'm renaming rather than adding a second flag or redefining hideTiles to mean what it says. Giving the old name new behaviour would quietly change every caller's result. Keeping both names would leave the wrong one in circulation. A straight rename keeps the parameter order and type identical, so positional callers compile and behave the same.

The parameter is a Kotlin constructor parameter, so any caller using named arguments (hideTiles = ...) will stop compiling. I still need to search the project for where HomeTileRecyclerAdapter is constructed and update any named usage. It is probably a single call site in the home screen layout code. Positional callers need nothing.

The Glide code in both holders currently stores the builder in a local called glideOptions and then calls into on it on a separate line. The name is misleading because it is a request builder, not a RequestOptions. The split also adds nothing, since nothing else happens in between. Chaining into directly after timeout(10000) gives the same calls in the same order, with the same URL from tileImage?.url, the same timeout and the same target view. A null URL goes through the same load call as before, so that path doesn't change.

For tests, the important thing is that behaviour is preserved. When hideLabels is true, homeScreenTileText is GONE for both the vertical and horizontal holders. When it is false and the style is not "tile-full" and the title is non-empty, the label is VISIBLE and shows feature.title. A recycled holder that previously had GONE must come back to VISIBLE when bound with a titled feature and labels not hidden. "tile-full" and an empty title must still hide the label regardless of the flag. If there is an existing adapter test that constructs it with a named argument, that test must be updated to the new name.